After a member renames themselves, going back to the "my" tab and opening their account screen again still looks them up under the old name. The screen should open them by the new name. A renamed user otherwise can't reach their own profile from the home tab. The rename test should cover that round trip, not only the server-side update.

The rename test in AccountInfoTest already drives the edit flow and checks two things. It waits until Thinksns.getMy() reports the new user name, and it checks that Api.Users().show returns the same uid. It never returns to ThirdHomeActivity, though. The "my" tab probably keeps whatever name it built its account entry from when it was first created. So reopening WeiboUserInfoActivity from the home tab may still ask for the stale name. The likely fix is for the "my" tab to read the current account again when it comes back to the foreground, rather than caching it once. Exactly where that caching lives still needs a look in the tab code.

To pin this down, the test needs to put the home activity through a lifecycle cycle, which means keeping the ActivityController instead of only the activity from setup().get(). After the rename, the test finishes the info screen and calls pause().resume() on the controller to stand in for returning to the tab. It then opens the account screen again through the existing info() helper and waits until tv_info_uname shows the new name. Finishing the old info activity first matters: otherwise the helper might pick up the old screen rather than a fresh one. Other tests in this batch also move to entering screens through the real home and login flows, and that fits this approach.